The projects screen tests cover the list, the preview and its tabs. They do not cover two flows people use every day. The first is narrowing the projects list to one customer through the filter screen. The second is sending an e-mail from a project's preview to a contact in the directory. A regression in either one would go unnoticed. The suite should show that filtering by a customer lists only that customer's projects, and that clearing the filter afterwards restores the full list. It should also show that an e-mail picked from the project preview is actually sent.

The existing projects tests log in, open the "projects" list, tap "Harbor Deck" and check the preview and its Details tab. Nothing exercises the filter button on the list or the e-mail action on the preview. Sibling suites are getting the same kind of coverage, such as the opportunities customer filter and the note PDF e-mail. So I can follow the shapes those use, built on the shared Ui and AppDriver helpers.

For the filter, I seed a directory contact of type "3" with Ui.added, so I get its id back. I post a project, "Volk Terrace", tied to that customer_id. Then I open the list and expect both "Volk Terrace" and "Harbor Deck". On the filter screen the customer field is probably R.id.tfDirectory here rather than the tfCustomer the opportunities filter uses. That needs checking against the layout. I pick "Nina Volk" through Ui.contact and apply. The assertion waits up to 10 seconds until the list texts contain "Volk Terrace" but not "Harbor Deck". That pins both sides: the match is present and the non-match is gone.

The filter probably persists between list openings. So I reopen it, tap btnReset, and reopen the list expecting "Harbor Deck" again. This leaves a clean state for later tests and also checks that reset works.

For e-mail, I tap txtEmailProject on the preview. On the picker I wait up to 8 seconds for "Jamie Reyes" to load from the directory. I select it and confirm with tv_save, then press SaveBtn on the e-mail screen. I wait up to 10 seconds for that activity to finish and assert RESULT_OK through Robolectric's shadow. Checking the result code rather than only that the activity finished separates a real send from a cancel. This assumes the seeded data already includes Jamie Reyes with an address, which the notes test also relies on.